The adapters and activities check for empty strings through StringUtils.isEmpty from the a25175utils library. The project is moving those helpers to CommonUtils. This directory list adapter should use the new helper so it builds against the current library and still drops empty names as it does today.

DirectoryAdapter loops over items.get(position).getDetail(). It skips null DetailBean entries and any entry whose name StringUtils.isEmpty reports as empty. Every other name goes into the detail list. The same empty-check call is being moved to CommonUtils across the project: DirectoryAdapter2, MaterialListAdapter and AddWarehouseActivity all switch their imports and calls. This file has to follow, or it will fail to compile once StringUtils is no longer the class that provides isEmpty.

The fix is a plain swap of the import and the one call. The filtering logic stays the same. The null check on dt still runs first, and getDetail() is still assumed non-null, as the comment says. I should probably confirm that CommonUtils.isEmpty treats null and "" the same way the old helper did. A quick test would bind a row whose details include a null entry, an empty name and a real name, and check that only the real name ends up in detail.